Screens moving off the old dots view call the Compose dots indicator with that view's vocabulary: an indicator count, a dot size and the spacing between dots. Today the composable only accepts its own parameter names, so every call site has to be translated by hand. Those screens should be able to call it directly with those names.

Today `DotsIndicatorContent` takes `pageCount`, `currentPage`, `currentPageOffsetFraction`, an `activeSize` and an `inactiveSize`, plus modifier and colors. Migrated screens think in `indicatorCount`, `dotSize` and `dotSpacing`. Renaming the existing parameters would break current callers, so I am adding an overload with the view's names. It only forwards to the existing function: `indicatorCount` becomes `pageCount`, `dotSpacing` is passed as `activeSize` and `dotSize` as `inactiveSize`. Modifier and colors keep their defaults, and no drawing logic is duplicated. This matches the other migration work going on, such as giving `NpButton`'s modifier a default and opening `Photo` and `ReviewsCard` to internal use.

`dotSpacing` and `dotSize` have no defaults, so a call that names neither should still resolve to the original overload. I still need to check for ambiguity in positional calls. A test should render the new overload next to the equivalent direct call and confirm that the dot sizes and gaps match what the doc comment promises. This pins down whether the existing function really treats `activeSize` and `inactiveSize` the way this mapping assumes.